The collage editor screens each read frame geometry, background textures, storage folders and network checks from their own, mostly duplicated helper classes. This screen still points at its own copies for frame origins, polygon outlines, the texture list, the "active" flag, the photo and temp folders, the online check and the frame-list URL. One shared source should serve all the editor screens, so every template places photos in the same regions with the same backgrounds and folders. Right now a fix in one copy does not reach the others, and screens can drift apart without anyone noticing.

Right now this activity builds a private `CategoryIcons` instance in onCreate and calls `getOrigins(frameIndex)` on it for each slot's origin. It calls the static `CategoryIcons.getPolygons` for the clip outlines and iterates `CategoryIcons.textures` both for the random background and for the category strip. Folder paths, the `active` flag and the network check come from `AppConfig`, and the frame-list URL comes from `FrameData2.framesUrl`. At the same time, `onFrameSelected` already asks `AppState.isOnline`, and `onDestroy` already builds its temp path from `AppState`. So this one file mixes two sources for the same kind of state. The sibling editors do the same thing with `FrameData`, `FrameLayouts`, `FrameRepository` and `UrlHelper`, and those hold parallel copies of the same tables under different method names.

The sibling activities are being moved onto the application object, which they reach by casting `getApplication()` to `ShapeCollageApp`, and onto `AppState` for flags, folders and connectivity. I am moving this screen onto the same pair. `templateData` becomes the cast application instance. `getOrigins` becomes `getShapeBounds`. The polygon table comes from the static `ShapeCollageApp.getShapeOutlines`, and textures come from `ShapeCollageApp.backgroundIds`. `AppConfig.active`, `photoDir`, `tempDir` and `isNetworkAvailable` become `AppState.active`, `photoDir`, `tempDir` and `isOnline`, and the frame list is fetched from `AppState.frameListUrl`. In `onDestroy` the folder segment is read as `AppState.folderName` rather than `appFolder`, to match how that name is now exposed.

I could keep a thin local `CategoryIcons` that forwards to the shared data. That would leave two names for one table, though, and it is exactly the drift this work removes. Reading from the application object gives every activity the same instance, so nothing needs to be rebuilt per screen. The cast depends on the manifest declaring `ShapeCollageApp` as the application class. I still need to check that, because without it onCreate fails with a ClassCastException as soon as it runs.

`onFrameSelected` reads the frame image URL by index from `FrameData2.imageUrls`, using a static selected index rather than its own parameter. I am switching that index from `CategoryIcons.selectedIndex` to `FrameData2.selectedIndex`, so the index lives next to the URL list it indexes. I should confirm that the frame panel or adapter writes `FrameData2.selectedIndex`. If it probably still writes the old field, the lookup would stay at its default and always load the same image.

Several behaviours have to stay exactly as they are. `selectedRect` is 1-based and indexes row `selectedRect - 1` of the bounds table, so `getShapeBounds` must return rows in the same order and shape as `getOrigins` did. `mapRectToCanvas` still has to run before the outlines are scaled. The category strip assigns each row a view id equal to its position in the texture array, and the click listener maps that id back. So `backgroundIds` must keep the order the old `textures` array had, including the `R.drawable.color` entry that the random pick checks for. `applyTemplate` reads both tables for an arbitrary index, so the shared versions must cover every frame index the old class did.

A test should check, for each frame index, that the shared bounds and outlines match the values the old classes returned, so photos land in the same regions. It should also check that the background list keeps its length and order, that the photo and temp directories resolve to the same paths, and that the frame-list fetch uses the same URL. It should also confirm the activity starts when the application class is the expected type.